The profile page, like the other screens that read from Firestore, uses single-letter calls such as `c()`, `a(...)`, `d(...)` and `b(...)` and casts results to unclear types like `b_2`. Nobody can tell what it reads or how. It should use the SDK's normal, readable API while loading the same `Users/{uuid}` document and filling the user info as before.

Right now `onCreateView` reads the uuid from the "pomodoro" preferences, with "noDef" as the default. It builds the path with `FirebaseFirestore.c().a("Users").d(currentUId).d()` and registers this fragment as the success listener on the main thread. `onSuccess` then casts the result to `com.google.firebase.firestore.b_2` and passes `document.c()` to `setBasicUserInfoFromMap`. From the usage, these read as getInstance, collection, document, get, a document snapshot and its data map. I'll write them as `getInstance().collection("Users").document(currentUId).get()`, cast to `DocumentSnapshot`, and use `getData()`, which adds one import. The behaviour should stay the same.

I'll keep the untyped `OnSuccessListener` and the cast rather than add generics, so the change stays small and matches the sibling fragments. Those are being converted the same way: the graph page to `QuerySnapshot`, the task page to `Query`, and `StartActivity` and `CountDownService` to `CollectionReference`/`DocumentReference`. One edge case is a missing user document, where `getData()` may return null. I'm not changing that; it still needs a look in `setBasicUserInfoFromMap`. A test should check that a stored `Users/{uuid}` document fills `user` from its fields.